On the express delivery screen, the default delivery time window shows minutes without a leading zero, so a time like 9:05 appears as "9:5-10:5". The time should read with two-digit minutes, e.g. "9:05-10:05", so customers are not confused about the slot.

The method that fills in the default date and time builds the date with zero-padded month and day. The time string, however, joins hour_now, minute and hour_later directly. Whenever minute is below 10, the label is ambiguous or wrong-looking, and the same text probably gets read back when the booking time is sent. I pad the minute inline with a "0" prefix when it is under 10, in both halves of the range, matching how the month and day are already handled just above. Hours stay as they are. Minutes 10 and over print unchanged. A check should pin minute values 0, 5, 9 and 10 and confirm the rendered text.

Separately, showAtLocation receives findViewById(R.id.main_view) directly. I cast it explicitly to View so the call resolves to the View overload unambiguously. The sibling order screens with the same popup and time code need the same edits.